ReplaceWithOperation is hard to read. Its describe, equals and hashCode methods copy every value into throwaway locals before using it, and hashCode splits one simple formula across several oddly named, oddly spaced temporaries. This makes the code hard to review and easy to get wrong when someone edits it later. The class should read as plainly as normal hand-written Java. Every method must behave exactly as it does now: the same exceptions, the same equality and the same hash values.

Right now describe builds a NotImplementedException in a local and then throws that local. equals casts object to ReplaceWithOperation three separate times, once for each field. It pulls source, replacement and kind into own/other locals and compares them with ObjectUtils.areEqual. hashCode computes source's hash times 31, adds replacement's hash, multiplies by 31, then adds kind.id's hash. The steps go through n, n2 and so on. The logic is sound but buried.

I'll throw the exception directly in describe. In equals, I'll cast once into a local named other and compare the fields straight from this and other, keeping the same order and the same early returns. In hashCode, I'll fold everything into one expression, (replacement.hashCode() + source.hashCode() * 31) * 31 + kind.id.hashCode(). I'll keep the operand order so the result is the same, and the existing comment's example of 1026 still holds. I'm deliberately not switching to something like Objects.hash. That would change the hash values and also the null handling, since the current code dereferences the fields directly. That behaviour stays as it is. Several other classes are getting the same inline-the-temporaries cleanup, so I'll keep this one in that style. A test should pin down the hashCode value for known field hashes, check that equals is symmetric and rejects objects that differ in each single field, and check that describe still throws with the same message.